The docs across the face-edit and save code still call the photo exporter "ImageExporter3", which is no longer its name. Every mention should use the exporter's current name, EditedImageExporter, so readers can follow the references. Otherwise the comments point at a name that cannot be found.

The KDoc on MaskBlend.onFaces says a layer's mode maps to multiply, overlay, screen or normal "as ImageExporter3 and VideoViewKt.toOverlayLayer map a layer's mode". The exporter is now called EditedImageExporter, so that reference is stale. The same stale name appears in the processBitmap docs, the editor's save-path doc, BackgroundActivity's Save photo doc, the BackgroundViewModel comment naming exportEditedImage, and the FaceEditLayers docs (lessExported, faceFilters, layerFilters).

I'm only changing comments. I rename each mention in place and leave the wording about modes and what gets drawn as it is, because that description of the mapping still holds. No code behaves differently and there is nothing to test. I should also search the project for any remaining "ImageExporter3" so that no doc keeps pointing at the old name.